ComponentTreeFlattener is hard to read. Its parameters and locals carry meaningless names like paramString, paramJSONObject and localJSONObject1, and its child loop is an unbounded for with a manual break. Anyone changing how the component tree is flattened has to decode it first. I want it cleaned up into readable code that behaves exactly as it does now.

Today addComponentTree copies the incoming JSONObject by round-tripping it through toString. It drops "components" from the copy. If the parent id is not the empty string, it adds that id under "in". Then it appends the copy to gridView.componentList. After that it recurses over each entry of the original's "components" array, passing the copy's optString("id", "") as the new parent id. Nothing in this is wrong. The problem is the names, which say nothing about what the values mean, and the loop, which hides its bound in a break. I'm renaming to gridView, parentId, component, flatComponent and child. The hand-rolled break moves into an ordinary loop condition of i < length. The condition is evaluated at the same point as before, so iteration stays identical.

I'm deliberately not restructuring beyond that. Caching the JSONArray, changing how the copy is made, or touching the empty-string handling for id-less parents would be a behaviour question, not a readability one. A parent without an id must still give its children no "in" key. The companion cleanup in SheetCsvFetcher follows the same naming approach. A test should flatten a nested tree and pin the order (parent before children, depth-first). It should also check that "components" is absent from every flattened entry, and that a child of an id-less parent has no "in".